The flight main layout no longer compiles against the updated helpers. Booking expiry is now read as a property, not called as a method, and the booking date picker helper is no longer an extension on Calendar. Update the call sites so the screen builds and works as before.

In setBadgeJumlahBookingAktif I count active bookings by filtering out expired entries of PesawatBookingSaya.Data, currently through an isExpired() call. The date selection code calls pilihTanggalBooking as an extension on the databoking Calendar. Both helpers have probably changed shape elsewhere in the project: isExpired is now a property and pilihTanggalBooking takes the Calendar as an ordinary argument. So my job here is only to follow those signatures, reading isExpired without parentheses and passing databoking as the first argument with the same trailing lambda.

Behaviour must not change. The badge stays hidden at zero active bookings, and the picker still feeds year, zero-based month and day into Calendar.set while keeping the time of day. I should check whether other callers of either helper exist and still need updating. A test should pin down that the badge count excludes expired bookings and hides at zero, and that the picked date keeps the existing time of day.